The news screens still use names left over from a film listing. In BeritaAct and BeritaFragment, the method that renders news rows is called bindFilm, its loop variables are films and film, and the headline fragment field is fiturFilmFragment. HeadlineFragment's method for receiving headlines is setFilm. The category loader field in BeritaAct is just ct. These names mislead anyone reading or changing the news feed. Rename them so they describe news (berita) and headlines, and update the comments that refer to them. Behaviour must stay exactly as it is.

BeritaAct loads news two ways. A NewsLoader appends rows to lyFilm through bindFilm, and a headline loader passes at most the first five items, as a subList view of listData, to fiturFilmFragment.setFilm. A CategoryLoader held in a field named ct fills the category dialog. The sports path uses the fixed id "15". Every one of these names describes films or nothing at all, yet the data is Berita. Someone tracing a bug in the news list has to map film to berita in their head each time. The same mismatch exists in BeritaFragment, which has its own bindFilm and fiturFilmFragment.

This is a pure rename. I'll change fiturFilmFragment to headlineFragment to match its type, HeadlineFragment. I'll change ct to categoryLoader, bindFilm to bindBerita, and its parameter and loop variable to beritaList and berita. The bodies stay as they are. The page == 0 check still clears lyFilm, the click listener still puts the item under the "berita" extra, and the date still parses with sdf and formats with sdf1. I could also rename lyFilm and the list_item_film layout. The layout is a resource and lyFilm is likely bound to a view id, so renaming them reaches into XML. I'll leave them for a separate pass and keep this change to Java identifiers.

The method on HeadlineFragment also moves from setFilm to setBerita. That is a cross-file dependency. The method is public, so every caller must be updated at the same time or the build breaks. The callers I know of are BeritaAct's headline loader and BeritaFragment's headline loader. I should search the whole project for other setFilm or bindFilm callers before finishing, since some other screen might reuse the headline fragment.

Several comments mention the old names. In BeritaAct's load callback, the comment says "bindFilm clears the list while page is 0". The showCategory dialog has a similar note and also mentions the "No Filter" entry "added by ct". BeritaFragment has the comment about setting page before bindFilm. If these stay, they will point at identifiers that no longer exist, so they should change along with the code. Their meaning is still correct. The page reset before loading and the five-item headline cap are both unchanged.

While touching the news detail files, I'll also tidy a few small things in the same spirit. In DetailBeritaAct, the fully qualified java.text.SimpleDateFormat and com.garvedex.tvguide.R references become the short forms. In DetailBeritaMainFragment, the onAttach parameter gets a plain name and the scroll accumulator l becomes scrollX. The unused local st goes away, and the literal log level 4 becomes Log.INFO. That last one depends on Log.INFO actually being 4 and on android.util.Log being imported, both of which I need to confirm. Otherwise it is not a no-op.

Because nothing should change in behaviour, the checks are about parity. After a page-0 load, the list should be replaced; later pages should append. Headlines should receive min(size, 5) items. Tapping a row should open the detail screen with the same Berita. The sports screen should still request category "15". A compile of the whole project is the main check for the public rename. A quick run on the home and sports screens then confirms the fragments are still wired to the same containers.